When editing a room whose details fail to load, the screen stays open with an empty form, and saving it can overwrite the real room with blank values. Instead, the screen should tell the user that no data could be loaded and close. Separately, when the room's existing images are downloaded for editing, their paths can end up in a different order from the one the screen displays. A failed download is still recorded as if it were an image, and a task with no file can crash the screen. Images should keep the displayed order, and only successful downloads should count.

Right now `getRoomDetail` passes failures straight to `GetRoomDetailErrorConsumer`, which only logs them, and the activity stays up with nothing filled in. Nothing stops a save from that blank state. I'll keep the consumer so the error is still logged, then show a toast with `R.string.error_no_data_message` and call `finish()`. I use `applicationContext` for the toast because the activity is closing. A test can open the edit screen with a room id that won't load, such as 999. It should then wait for `isFinishing` and check that the toast text matches that string.

The download side uses `startOnParallel`, and `taskEnd` fires for every end cause, including errors. It adds the path to `downloadedImageList` whenever a file is set. It then calls `setImageList` with `task.file!!`, which throws when there is no file. With parallel tasks the paths arrive in completion order, so the view model's list can drift from the adapter's.

I could tag each task with its list index and slot results into place. Switching to `startOnSerial` is simpler, because the tasks then run one after another and paths are appended in list order. The cost is slower loading when a room has many images, which I accept for an edit screen. In `taskEnd` I'll return early unless the cause is `EndCause.COMPLETED`. Only then does the path go into `downloadedImageList` and `setImageList`, and the `!!` goes away. The 150 ms progress throttle stays as it is.

There is one edge case. A failed download is now skipped, so the view model could hold fewer images than the adapter shows. Whether the adapter should drop that entry as well probably still needs a look. I'll update the doc comments on both methods to describe the new behaviour.